The null checks in ReviewLauncher, and in the other classes that guard parameters and return values, go through the cryptic helper `o.q.c.j`. That makes the code hard to read and hard to search. They should use the standard, readably named Kotlin runtime null-check calls instead. Behaviour should not change.

Today ReviewLauncher's constructor guards `activity` with `o.q.c.j.e(activity, "activity")`. The lazy review-manager builder checks its freshly built `d.g.b.e.a.f.d_2` with `o.q.c.j.d(value, "ReviewManagerFactory.create(activity)")`. From how they are used, `e` is probably the parameter null check and `d` the expression-result check. The names say nothing, so a reader has to chase the helper to know what happens on null. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, value plus a descriptive name. I'll import `Intrinsics` and swap each call one for one, keeping every message string unchanged so any failure text stays the same.

The same pattern runs through the billing adapters, PurchaseWrapper, the consent provider, the config callback, the games actions and the steps view model. They all move together. Whether anything else still refers to `o.q.c.j` needs a look before the helper can go. A test should confirm that passing null for `activity` still throws with the "activity" name.